On the additional options step of the post-an-ad flow, after a successful Next the user goes on to checkout, and coming back to the screen leaves Next dead: taps do nothing. Also, if the inspection is cleared, checked out, and then taken again, the inspection can be saved without its proper price. Returning to the screen should let the user continue, and a re-taken inspection should carry the configured price.

Right now `onClickNextButton` sets `nextButton` unclickable at once so repeated taps cannot start several updates. The only thing that turns it back on is the failure path. A successful update opens the confirmation screen, so when the user backs out and this activity resumes, the button is still off. I'll re-enable it in `onResume`, but only when `currentDraftAd` is non-null, so Next stays unusable while there is no draft to update. I'll also set the initial clickable state in the listener setup from the same check. I still need to look at whether the path that loads the draft turns the button on once it arrives. The guard against double taps keeps working because a new tap disables the button again until the next resume or failure.

For the price, when `checkInspection` is checked I add `inspectionPrice + inspectionMileagePrice` into the total. `inspectionPrice` is probably left at zero or stale after an earlier pass with the inspection cleared. Fetching it again from `firebaseRemoteConfig.fetchPaaInspectionPrice` right before computing the total avoids relying on earlier state. The test should open the same draft a second time and clear the inspection, then check out and confirm the report flag is false. After that it should pause, stop, restart and resume, and assert that Next is clickable. Last, it should check the inspection again, check out, and expect the stored inspection price to be 149.